The profile-image preload task still calls file-support and download helpers under names that the shared file-support layer and the download helper no longer use, so it falls out of step with the sibling image tasks. It should keep preloading every profile image URL against the current API, with the same skip and error behaviour.

Today, for each URL in userProfileUrls, the task derives a file name and builds a path inside the profile image directory. When neither is null, it downloads the image to that path and passes the same name and path to warmUpPicasso. Any exception is caught inside the loop, so one bad URL does not stop the rest. The shared file-support methods and the download helper are being renamed across the image tasks: the food, meal-plan, crop and reset tasks all move together. This caller has to follow, or it will probably no longer compile.

I only swap the call targets and keep the control flow as it is. The name step becomes buildPhotoPath, the path step becomes writeFileContent, and the download becomes serverLoadImage. From its name alone, it is unclear that writeFileContent still returns a nullable path string rather than writing anything, so I need to confirm that. The directory also changes to getStorageDirectory. I need to check whether that is the same location the profile directory used to resolve to, because cached profile images could otherwise move. A test should check four things: the same path reaches both the download and warm-up, a null name or path skips the URL, a throwing URL does not stop later URLs, and the resolved directory is the expected one.